When deleting a person who has a spouse and children, the editor acts once per partner. A person with several partners can be deleted even though only one partner qualifies. The same action can also run more than once, or a protection alert can appear alongside a deletion. Deletion should happen only when every partner passes the check, and otherwise exactly one protected alert should show.

In the branch for a person with spouse and children, the loop over p.getPartners() decides inside each iteration. If the partner isn't in the selection, or the selection covers neither the descendants nor the allowed descendants, it calls showProtectedAlert(). Otherwise it calls deletePerson(p) right away and sets somethingHasBeenDeleted. With two partners, one valid and one not, the person is deleted and an alert is shown too. With two valid partners, deletePerson(p) probably runs twice on the same person.

I'll turn the loop into a pure check. A flag starts true and is cleared whenever a partner fails either condition. The delete or alert happens once, after the loop. Breaking out on the first success would repeat the same error, so the decision has to wait until every partner has been checked. Note that descendants and allowedDescendants are computed from p, not from the partner, so they are the same on every pass. I'll leave that as is.

Tests should cover a person with two partners where only one is selected, expecting no deletion and a single alert. They should also cover both partners selected with full descendant coverage, expecting exactly one deletion.